Outgoing XML requests must be sent in the encoding their XML header declares, including when the declaration uses single quotes (encoding='ISO-8859-1'). Nothing currently pins this behaviour down. Partners that expect Latin-1 would otherwise get UTF-8 bytes and misread accented characters.

The existing cases send plain text through HttpPartner and check what the stub server records in sReceived, for example "POST /in hello partner". None of them covers an XML body whose declared encoding differs from UTF-8, and none uses a single-quoted declaration. A lookup that only matches double quotes would silently fall back to the default. I still need to check how the transport decides the outgoing charset. Either way, I want a regression test that fails if single-quoted declarations stop being honoured.

The stub probably decodes request bodies as UTF-8. If the transport honours ISO-8859-1, é goes out as the single byte 0xE9, which is not valid UTF-8, so the stub should record U+FFFD in its place. If é were sent as UTF-8, it would come back intact. So I expect the received line to be "POST /in " plus the XML with é replaced by U+FFFD. That proves the byte encoding without changing the stub. The test uses InteriorServerFixture.request with "plainRequest" like the neighbouring tests, and waits up to five seconds on sReceived.